The table model class in com.alravia.dbs.layout.model carries an awkward "2" suffix, TableLayout2, and the connection session type has the same problem with DatabaseConnection2. The plain names read better and match the rest of the model. Code and tests, including ProjectEditorTest, should use the plain names so that only one spelling of each type remains in use.

ProjectEditorTest imports com.alravia.dbs.layout.model.TableLayout2 and declares the table returned by schemes.get(0).newTable("ITEM") with that type. The class is becoming TableLayout in the same package, and newTable will return the renamed type, so this test would stop compiling if the old name stayed. The fix here is only a rename. I adjust the import and the local variable's declared type. Nothing else in the test's behaviour changes: it still adds an INT column via getDbType().getDataType("INT") and opens the workspace.

The rename touches every user of the class. The other dialog tests, CreateScriptTest and the ShopProject fixture need the same edit. GenerateSchemaScriptsDialogTest also moves from DatabaseConnection2 to ConnectionSession for the value returned by openSession. I prefer a clean rename over a deprecated alias so that no second name is left behind. The production code probably has more references, and those still need a look. No new assertion is needed. Compiling and running the existing tests confirms the rename.